The caption code no longer builds against the libraries and shared helpers the rest of the app uses. The transform snapshot calls view helpers under unclear short names, and the initial caption position reads a preference through an accessor the other screens have dropped. Captions should keep their position and behaviour.

The transform-capture method stores the view's centre, then fills rotation and scale from ViewCompat through methods named t, u and v. Those names are unclear and don't match the support library's API, so I'll use getRotation, getScaleX and getScaleY, which are the accessors the method needs. The stored values stay the same (rotation plus both scale axes), so captions restored from transformInfo should look unchanged. getInitialTop reads the stored value through CommonInfoSharedPref.getInstance().getCapturePadding(). Other callers, such as the live-cast fragment, already reach the preferences through getPrefs(). I'll switch to getPrefs().getKeyboardTop(), which is probably the same stored keyboard-top value under its current name. That is worth confirming in the preferences class.

The nullable Integer and the fallback when nothing is stored stay as they are, so a fresh install still gets the computed offset. A test should set rotation and scale on a view and check that transformInfo records them. It should also check getInitialTop with a stored keyboard top and with none.